The web view's console-message handling still uses the shared message handler's old member names. Elsewhere, callers now reach it through one common accessor and dispatch method. This file should match, so it builds with the rest and console messages are routed exactly as before.

Today `onConsoleMessage` switches on the message level. WARNING and ERROR only touch `Defaults.messageHandler.dispatcher` and return true without queuing anything. DEBUG builds a `ConsoleMessageTask` with 4, and the other path shown builds one with 5. That task then goes to `Defaults.messageHandler.post`, and the method returns true in every case. The handler's members are being consolidated. Other call sites reached the same object as `dispatcher` or `delegate`, and those are all moving to `source`. So this file has to follow: `dispatcher` becomes `source` and `post` becomes `handle`. I'm not adding a local alias or keeping the old names, because two names for one thing is what led to the drift.

The behaviour must stay as it is. WARNING and ERROR still dispatch nothing and return true, DEBUG still uses 4, and true is still returned for every level. I still need to check that `handle` has the same queuing and threading semantics as `post` before relying on it. A test should post one message per level and check three things: only the expected task values reach the handler, WARNING and ERROR produce nothing, and the return value is always true.